The timeline adapter for parent–child posts reads the first post image through a cast to `MineJiayuEntity.FileImageEntity`, a class unrelated to the timeline entity. It should take the image source straight from the post's own image list. The sibling timeline adapters should do the same, so the article detail screen keeps getting the right "img" value.

Both click listeners in TimeLineAdapter_qinzi build an intent with the post's title and other details. When `item.getPost().getFile_image()` has more than zero entries, they cast element 0 to `MineJiayuEntity.FileImageEntity` and put its `getSrc()` into the "img" extra. Then they set "where" to 2 and start the activity. The cast ties this adapter to an unrelated entity and exists only to reach `getSrc()`. If the list's elements are not that class, a tap fails at runtime. I want to call `getSrc()` on the element directly and drop the `MineJiayuEntity` import. This only compiles if `getFile_image()` in `TimeLineFourEntity` is declared with an element type that exposes `getSrc()`, so I still need to check that declaration.

The size check stays in place, so an empty list still sends no "img" extra. The travel, other and family timeline adapters use the same cast, and they need the same edit. So does the list cast in ArticleDetailsListAdapter. A test should check three things: tapping a post with images sends the first image's src as "img", a post with no images omits "img", and "where" is still 2.